Submitting the story-creation form does nothing today. The creator screen's submit action (StateAction kind 3) is expected to launch a coroutine, but the coroutine task that runs the launched actions has no branch for it, so no story is ever created. The submit should post the draft and bring back the created story's id.

CreatorCoroutineTask dispatches on `case` in `invoke`, and right now it handles 4, 16, 17 and other values, but not 3. The story-creation submit therefore has no task that reaches the backend. ImportRepository is being made a StoryCreator whose `create` posts the draft to `/creator/stories` under the draft's idempotency key and returns a copy of the draft that carries the new storyId. The task needs a way to capture that repository together with the screen's state holders and run `createStory`. I plan to add a dedicated constructor that takes the repository, the creating/error/draft states and the revision counter, and fixes the case to 3. That is clearer than having callers use the generic five-argument constructor with a bare integer, and it keeps slot order and case number tied together in one place.

The branch casts `first` to StoryCreator, not to ImportRepository, so `createStory` stays open to any creator. It also casts `fifth` to MutableIntState, even though the constructor takes a CreatorListener. I still need to check that these types line up, or the cast will fail at runtime. `createStory` itself still has to be looked at for how it sets the creating flag and stores errors. A test should show that case 3 calls `create` once, writes the returned draft with its storyId, and clears the creating flag whether the call succeeds or fails.